The factory-reset resolution job declares its four UI state holders as integer states named after the device's "original physical" width, height, density and user density. The screen probably hands in the editable text fields for width, height, density and dp instead. The names and types should match what is really passed and written, so a reader isn't misled and the job can't read a text value as a number. The two sibling resolution jobs and the potato-graphics job have the same kind of mismatch and should be brought in line too.

Right now defaultResolutionJob takes originalPhysicalWidth, originalPhysicalHeight, originalPhysicalDensity and originalUserDensity as MutableState<Int>, plus lastIphoneResolution as MutableState<String>. It resets the resolution from the passed snapshot and keeps only the second element of the result. It then reads a fresh snapshot, stored in a variable with the unclear name vibranceSnapshotOri, and on Dispatchers.Main forwards that snapshot, the result, the context and the five states to ResolutionResetJob. The DefaultResolutionJob wrapper holds the states as MutableState<*> and casts them back with unchecked casts.

Those casts are the problem. They pass whatever arrives without a check. The states probably back text inputs, so the Int typing and the "original physical" names describe something the caller doesn't pass. Any code that later read one of them as an Int would fail at runtime, not at compile time.

I'll rename the four parameters to widthText, heightText, densityText and dpText, type them as MutableState<String>, and change the wrapper's fields and casts to match. lastIphoneResolution stays as it is. I'll also rename the fresh snapshot to freshSnapshot so it's obvious the post-reset values are forwarded, not the ones passed in. I'm keeping the star-projected fields and the unused completion slot, because all these job classes share that shape and changing it is a separate matter.

Other code has to move with this. ResolutionPresetJob gets the same four renames and types. PotatoGraphicJob loses dynamicScalePercent and isGameBoosted and instead takes the four text states plus realtimeState and resultText. That changes its order, so every call site must be checked carefully. PotatoGraphicTask and TouchProfileTask rename their dialog and sheet states to resultState. ResolutionResetJob and the other Main-thread coroutines still need a look to confirm their parameter types and order match what I forward. The composables that build these jobs must pass the text states in the new order.

A test should check three things. After the reset, the four text states hold the values from the fresh snapshot, not the stale one. lastIphoneResolution is updated. The writes happen on the main dispatcher.